Several zakat calculator screens misbehave when a field holds text that is not yet a number. Typing a lone decimal point, which is the natural first keystroke for a value like ".5", can break the money, gold and silver, trade, harvest and 20% screens instead of being treated as "no value yet". On the trade screen, a gold price typed after the assets does not refresh the zakat. A goat count too large for an int should still give a sensible answer. Every screen should stay calm on partial input, and the tests should cover each case.

Today the fragments decide whether a field is filled with checks that only reject null or an empty string. In the trade fragment, isIsi is documented as true for any non-empty string, and the gold and silver fragment repeats the same test inline. Anything that passes goes straight to Double.parseDouble, so a lone "." reaches the parser. That parse cannot succeed, so the watcher fails part-way through a keystroke. The cause is the same on every screen: "filled" is taken to mean "parseable".

The fix I want is one notion of "filled" that means "is a number now", used by every watcher that parses. I prefer tightening isIsi and routing the gold and silver checks through it over wrapping each parse in its own try/catch. The watchers already branch on that check, so unfinished text falls into the existing empty-field path and gets the same display as a cleared field. On the gold and silver screen, that else branch must also reset zakatEmas and zakatPerak and write "0" into fields 7 and 8. Otherwise a stale zakat stays visible after the price becomes "." or empty.

The stricter check has one trap. The trade fragment's field 9 watcher checks its own text with isIsi, but field 9 holds formatted output with thousands separators, and the number itself comes from inputSilisih. Under a numeric isIsi that formatted text would be rejected, so that watcher should test only for non-empty text. Also in the trade fragment, field 1 today writes the threshold into field 3 and inputEmas but never recomputes field 10. A price typed after the assets therefore leaves the zakat stale until another asset field changes. The field 1 watcher should recompute field 10 whenever inputSilisih holds a balance. The other screens should still be checked for parsing that bypasses the helper.

For livestock, a head count of 12345678901 is larger than an int can hold. If the count is parsed as an int, which still needs a look, it would fail in the same way. The expected "123456789 goats" is probably the one-goat-per-hundred rule applied to that count, rounded down, so it must survive values above the int range.

The tests should pin down several cases. A "." in field 1 on the money screen leaves field 3 blank, and in field 5 it gives "0.00" in field 9. On gold and silver, "." as weight or price shows "0". On the trade screen, "." keeps field 3 blank, and a later price of 1000000 gives "2,175,000.00" in field 10. On the harvest screen, "." gives "0.00", and on the 20% screen it gives "0". The oversized goat count gives "123456789 goats".